The bank details screen is wired like the passbook screens. On entry and on Next/Prev it asks the shared MainViewModel for passbook data instead of the account's bank details. It also still declares itself against the generic form of the Hilt game activity base, which other screens no longer use. Java click and result handlers cannot reach its view model or its page state without casting a raw delegate. The screen should request bank details for the current page and fit the non-generic base. Its view model and paging state should be readable and writable from Java.

BankDetailsActivity extends HiltGameActivity<MainViewModel>(26), keeps a private MainViewModel from viewModels(), and holds page and pageCount as private vars. It calls fetchPassbook with the auth token and page as a string in three places: on entry, in the Next handler when page is still at most pageCount, and in the Prev handler when page is still at least 1. ItemClickListener's case 5 reaches into activity.viewModel, calls getValue(), casts the result to MainViewModel and calls fetchPassbook. That only works while the Java side sees the field as a raw delegate.

I'll make the class extend the plain HiltGameActivity(26), as AddBankActivity and DepositFundHistoryActivity now do. I'll switch all three calls to getBankDetails, which probably already exists on MainViewModel; that needs a look. Making viewModel public gives Java a typed getViewModel(), so case 5 can call activity.getViewModel().getBankDetails(...) without a cast. I'll also mark page and pageCount @JvmField. A result handler, probably ActivityResultHandler as on the withdraw screen, then writes the server's page and page count straight into the fields. I prefer that to adding accessors, and it matches DepositFundHistoryActivity.

Paging stays the same. page starts at 1, Next increments and undoes the step past pageCount, and Prev decrements and undoes the step below 1. Both still show bottomEdge on the undo path. A test should confirm that entry requests page "1" through getBankDetails and that Next at pageCount sends no request. Prev at page 1 should send none either, and case 5 should pass the clicked position as a string.